In the article list, an item with no cover text can still show a hashtag from a different article. This happens because list rows are reused, so the old tag stays on screen. An empty cover should leave the tag blank, so every row shows only its own article's tag.

The convert method of ArticleExListAdapter sets the title and the time/view-count line on every bind. It sets item_tag only when getCover() is non-empty, and then wraps the cover as "#cover#". The comment says outright that an empty cover leaves the tag view as it was. BaseQuickAdapter recycles item views, probably through RecyclerView. So a view that once showed one item's hashtag keeps that text when it is rebound to an item whose cover is empty.

The fix is to write the tag view on every path. With an empty cover, I set item_tag to an empty string, and I update the comment to match. I could hide the view instead. But that would mean restoring visibility on the non-empty branch, and it might change the row's layout. Setting the text in both branches is enough and matches how the other fields are bound. TextUtils.isEmpty covers both null and "". A test should bind an item with a cover and then an item without one to the same holder, and check that the tag ends up empty.